The face-down start test proves a session begins once the phone lies still face down for two seconds. It never checks that a sudden jolt partway through resets that two-second wait, so a regression that starts focus sessions while the phone is being handled could pass unnoticed.

The test feeds face-down readings of -9.8f from 1_500 to 3_000 and asserts there is no active session yet. It then sends a reading at 3_600 and polls for up to five seconds until a session appears. Nothing in it covers a reading that is not steady. I want to insert a jolt of -20f at 3_300. It still points face down, but it is clearly not lying still, so it should restart the two-second window. After the 3_600 reading I drain the main looper and `host.flush()` repeatedly with short sleeps. That gives any pending start a real chance to land before I assert that `activeSession()` is still null.

Without that settling loop, a null check could pass just because work hasn't run yet. The test then resumes steady readings every 400 from 4_000 to 5_600, which spans exactly two seconds after 3_600. The existing polling loop should then find a session. I'm assuming the production code already treats the -20f magnitude as motion. That still needs checking if the test fails.